On the listen-test record screen, the paginated list misbehaves. After a successful pull-to-refresh, load more stays off, so users cannot page past the first results unless a refresh happens to fail. A failed load-more still advances the page counter, so the next attempt skips a page. Callbacks that arrive after the screen is torn down can also crash. Paging should work reliably in all three cases.

Right now load more starts disabled and is only switched on in onError when isRefresh is true. A successful refresh clears dataReport and adds the new rows, but it never enables load more. So the footer only becomes usable after a failure, which is backwards. In onNext I'll enable load more inside the refresh branch, next to the clear. The existing short-page check after addAll can still turn loading off when a page has fewer than 10 rows, because it runs after the refresh branch. I'll also update the comment at setup so it says any refresh turns load more on. The load-more path probably increments curPage before the request is made, since pull-to-refresh resets it to 0. If that request fails, curPage stays advanced and the next pull skips a page. Decrementing curPage in the non-refresh branch of onError rolls it back. I should still check where curPage is incremented to confirm this.

The subscriber callbacks all touch refreshLayout, and they can fire after the view is gone. An early return when refreshLayout is null in onCompleted, onError and onNext avoids a null dereference. A test should cover three things. A successful refresh with a full page enables load more. A failed load-more retries the same page. A page shorter than 10 still disables further loading.